The dialog shown when the color limit is reached still calls helpers with short, unclear names that do not match the support library or Kotlin runtime the rest of the app now uses. It should call those readable APIs instead, and log the "buy" click through the app's analytics events, so the dialog builds and behaves like the other dialogs.

Right now the positive button's click handler calls `PurchaseTracker.INSTANCE.onBuyPackClicked()` and then `PurchaseHelper.INSTANCE.launchPurchaseFlow(activity)`. After `builder.create()` the code calls `b.a.a.d.a(dialog, "builder.create()")`, which is unclear but acts as a not-null check labelled with the expression. On show, it colors the negative button (-2) with `android.support.v4.a.a.f.b(...)` and `R.color.colorLightGray`. The related code is moving to `ResourcesCompat.getColor` and real library names, so these calls need to match or they probably will not resolve.

I'll switch the click tracking to `AnalyticsEvents.instance.logOpenBuyUnlimitedAdsPicker()` and keep it ahead of the purchase flow, as the comment says. The check becomes `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull` and the color lookup becomes `ResourcesCompat.getColor`. I'll write both fully qualified so the imports stay as they are. The color still has to be set in the show listener, because the buttons only exist once the dialog is shown. A test should check that a positive click logs the event once before the purchase flow starts, and that the negative button ends up with `colorLightGray`.